The video player activity compares player states, error types, track types, renderer support levels, DRM failure reasons and the extension renderer mode against bare numbers, and writes the "no position" marker as a long negative literal in several places. Nobody can tell what `4`, `1` or `2` mean without checking the player library, and a library change could silently break these checks. I want the activity to use the player library's own named values so it reads clearly and follows the library. Also, applying a gesture seek narrows the position to an int first, which can corrupt very large positions.

The activity talks to ExoPlayer through raw integers. `onPlayerStateChanged` shows the controls when `playbackState == 4`. `onPlayerError` checks `e.type == 1` before reading the renderer exception, and `isBehindLiveWindow` returns early unless `e.type` is 0. The track-group handler shows the unsupported-video and unsupported-audio toasts when `getTypeSupport(2)` or `getTypeSupport(1)` equals 1. `updateTrackButtons` switches on `getRendererType(i)` with cases 2, 1 and 3 for the video, audio and text buttons. The DRM catch block compares `drmException.reason` to 1, and the renderers factory gets `setExtensionRendererMode(2)`. Resume and restore code repeats `-9223372036854775807L` as a "no position" value, and one comment calls it `Long.MIN_VALUE + 1`.

Each of these numbers matches a constant the library already publishes. The player states are on `Player`, the error types on `ExoPlaybackException`, the track types on `C`, the support levels on `MappedTrackInfo`, the DRM reasons on `UnsupportedDrmException`, the renderer modes on `DefaultRenderersFactory`, and the time marker is `C.TIME_UNSET`. I will swap each literal for its named constant and add imports for `C`, `UnsupportedDrmException` and `MappedTrackInfo`. The values are equal, so the compiled comparisons should not change, but a reader no longer has to look up what `2` means in two unrelated places. The switch cases still compile because the `C` track types are compile-time constants.

I am deliberately leaving alone the `case 3` in the gesture handling switch near the top of the class. That switch is about the activity's own gesture phases, not a player value, and giving it a player constant would suggest a link that does not exist. The long fully qualified names in the code, such as the `UnsupportedDrmException` in the catch clause and the `MappedTrackInfo` local, can stay as they are. Shortening them is outside the point of this work. I will update the comment in `onRestoreInstanceState` to name `C.TIME_UNSET`, and the one in `onPlayerStateChanged` to say "end of playback" rather than "state 4".

The one real behaviour change is in the gesture seek. It currently calls `seekTo((long) (int) pendingSeekPosition)`, which squeezes the value through an int before widening it again. Since it compiles against `seekTo(long)`, `pendingSeekPosition` is probably already a long. If so, the int cast only loses information: any position beyond int range would wrap and could come out negative. Passing the value straight through removes that. The `>= 0` guard and the reset to -1 stay exactly as they are.

For edge cases, the restore path must keep its split. With no bundle, `savedPosition` is the unset marker. With a bundle but no key, `getLong` still falls back to the same marker, and only then does `currentIndex` default to 0. In `updateResumePosition`, a non-seekable window still stores the marker, and a seekable one still clamps negatives to 0. In the seek-to-start branch, `player.seekTo(position, C.TIME_UNSET)` keeps asking the player to use the window's default position. The unsupported-scheme toast must still appear only for that specific reason, and other reasons must still fall to the unknown-error string.

A test should pin down that state changes still bring up the controls only at the end of playback. It should check that renderer errors still reach the decoder-initialization handling, and that only source errors are considered for the behind-live-window check. Each renderer type should still make its own button visible, and the saved-state restore should still give the unset marker when the key is missing. A small check that a gesture seek with a position beyond int range reaches the player unchanged would cover the one behaviour fix.